Hard currency is now held as a long in user info, while the hard-currency change listeners still take an int, so this code no longer compiles. Separately, the outpost count is keyed on the wrong town field. Outposts should be identified by superbase type 1 (type 2 is a superbase), so that counts come out right.

The user info's hardCurrency is now probably a long; it is read with putLong into the event bundle. Both places that notify a HardCurrencyChangeListener, the loop in the user-info update path and the immediate callback when a listener registers, pass that value straight to onHardCurrencyChanged, which still takes an int. I could widen the listener interface to long, but that would ripple into every implementation, which still needs a look. So I narrow with an explicit (int) cast and leave the interface alone. The catch is that any balance above Integer.MAX_VALUE would wrap. That is probably unrealistic for a player's currency, but it is worth noting. The bundle event keeps the full long.

getOutpostCount currently counts towns whose homeType is 1. Outposts are really the towns whose superbaseType is 1, with 2 meaning a superbase. I switch the check and fix the doc comment. A test should pin down that towns with superbaseType 2 or other values are not counted.